The settings listeners, callbacks, handlers and threads use opaque parameter names such as paramBoolean, paramLocal, paramCatchSettingActivity and localException. These names say nothing about what the values mean, which makes the code hard to read and review. They should be renamed to descriptive names, with behaviour unchanged.

In CookieSwitchListener the constructor takes paramCatchSettingActivity and stores it in the activity field. onCheckedChanged receives paramBoolean, passes it to activity.applySwitchValue, and when it is true clears cookies inside a try block whose catch variable is localException. None of these names carry meaning. I am renaming the constructor parameter to activity, which shadows the field, so the assignment has to become this.activity = activity. Otherwise the parameter assigns to itself and the final field is never set, which would not compile. The boolean becomes isChecked, which matches the text CatchSettingActivity.applySwitchValue already logs, and the catch variable becomes e.

The same pattern repeats in the sibling classes. The url, history and suggestion switch listeners, the clear callbacks, CatchSettingHandler, the init and update threads, FeedbackSubmitTask and NavScreenHandler all get the same renames, using this. wherever a parameter now shadows a field. Behaviour stays identical: the same cookie-clearing calls, the same empty catch, the same values passed on. Nothing new needs a test. The existing behaviour of the stealth-mode switch is what has to keep passing, including that turning it on still saves the preference even when clearing fails.